ImpressionCallback's onFinished refers to media3 types by short, unclear names such as androidx.media3.common.g_2 and androidx.media3.common.o. That makes the callback hard to read and to check. It should use the readable FlagSet and Player names already used across related listener code.

Right now onFinished takes a listener and an androidx.media3.common.g_2 flags value. It casts first to AnalyticsCollector, second to androidx.media3.common.o and the listener to PlayerEventListener, then passes everything to AnalyticsCollector.notifyEvents. The code works, but the opaque names hide what is flowing through. The neighbouring classes are moving to the same readable names: PlayerEventListener.EventFlags and TaskCallbackAdapter.onIterationFinished now take androidx.media3.common.FlagSet. For consistency, this callback should declare FlagSet and cast second to androidx.media3.common.Player.

This is a rename only. The cast order, the forwarding of listener and flags, and the comment about first and second stay as they are. The parameter type has to match whatever ListenerHub.FinishedEvent now declares, and AnalyticsCollector.notifyEvents has to accept Player and FlagSet, so both signatures still need a check. Beyond a compile check, a test should pin down that onFinished still forwards the same collector, player, listener and flags to notifyEvents.